Every screen class stores its MainGame reference in a field, and takes it as a constructor parameter, named `screen`. This makes calls like `screen.setScreen(menu)` read as though a screen were switching screens, which confuses anyone reading the navigation code. The reference should be named for what it is, the game, consistently in every screen.

Settings, MainMenu, Profile, Tasks and Test each hold a MainGame in a field called `screen` and take it through a constructor parameter of the same name. Badge and FailScreen only take the parameter. Back buttons and menu buttons call `screen.setScreen(...)` and pass `screen` into the next screen's constructor. The code works, but because these classes are themselves Screens, the name suggests the wrong object. I could add a getter or keep the field name and add a comment, but that leaves the misleading name in every call. A plain rename to `game` is clearer and changes no behaviour.

Since the classes construct each other, the rename should cover all of them together so the naming stays consistent across navigation. That includes the Badge and FailScreen calls in Test. Nothing should behave differently, so the thing to confirm is that every screen transition still works: Settings back to MainMenu, MainMenu to each sub-screen, and Badge to Profile.